Any page open in the in-app browser can ask for the user's login token through the "requesttoken" bridge message and receive it, including outside pages reached by following links from our own pages. The token should go only to pages served from the app's own H5 server. Outside pages that ask should get no answer.

Today, when the bridge message named "requesttoken" arrives, BaseWebViewActivity replies through callHDBridgeHandler with the access token from AppConfig. It never looks at which page sent the request, so whatever webView.getUrl() is at that moment gets the token. CityPartnerAction already has an isServerUrl check. It compares the URL's host, ignoring case, with the host of ConstUrl.getServerAddress(). I would rather reuse it than write a second comparison that could drift. So I make it public and add the condition to the "requesttoken" branch, with a comment saying why.

webView.getUrl() can be null, and Uri.parse on null would fail. So isServerUrl needs to treat a null URL as "not our server" instead of parsing it. Other bridge names, such as "h_hebi", keep working as they do now.

The test should use one WebView. The same page, loaded first at an outside address and then at one of our own, sends "requesttoken". Only the own-server load may get the stored token back in the evaluated script.